The application-singleton accessor `AppInstance2` has an unclear name that says nothing about what it is. Callers across the codebase reach the `Application` context through it for shared preferences, system services and lifecycle callbacks. It should go by a clear, descriptive name everywhere, so readers know they are getting the core application instance.

`PushNotificationPreferences` builds its `prefs` field from `AppInstance2.getInstance().getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` and shares one editor from it. Many other classes reach the application the same way: `SearchResultStore`, `SavedSearchNotifier`, `DefaultGdprRepository`, `DeprecatedFirebaseAbTest`, `DraftAd`, `PostAdFragment`, `SavedSearchStore` and probably more. The name is the only problem. The accessor itself works, so I keep `getInstance()` and every call as it is and just point them at `CoreApplication` in `com.ebay.app.common.utils`.

I could leave a deprecated `AppInstance2` alias in place, but that would keep the unclear name alive. Updating every caller, plus comments such as the one in `SavedSearchNotifier`, is cleaner. The preference names, modes and the timing of when the instance is first read all stay the same, so stored data is untouched. No new test is needed beyond compiling. I still need to search the project, including test doubles and any manifest or reflection references, for leftover uses of the old name.